Several spots in OkSpinManager use bare numbers where Android already provides named framework constants. The debuggable check masks the flags with 2, the API guards compare against 21, the network loop skips connection type 17, and the overlay container uses 0 for its background and -1, -1 for its size. A reader has to look each number up to know what it means, and the comment on the network loop only restates the number. The goal is to make these checks and the layout setup readable at a glance, with no change in behavior.

Right now `isDebug` tests `flags & 2`, which is `ApplicationInfo.FLAG_DEBUGGABLE`. `isNetworkAvailable` carries `@TargetApi(21)` and gates `getAllNetworks()` on `SDK_INT >= 21`. Both mean Lollipop, so I use `Build.VERSION_CODES.LOLLIPOP` in both places. Inside the loop it rejects `getType() != 17`. That is `ConnectivityManager.TYPE_VPN`, so the loop really means "a connected non-VPN network counts as available." The old comment said only "type 17 is skipped," so I rewrite it to say a VPN is skipped. In the container setup, `setBackgroundColor(0)` is `Color.TRANSPARENT`, and `LayoutParams(-1, -1)` is `MATCH_PARENT` for both width and height.

I swap in the named constants rather than adding private constants of my own, since the framework ones already carry the meaning and are compile-time values with the same numbers. The compiled behavior therefore stays identical. That is the main edge case to respect: every replacement must equal the old literal exactly. FLAG_DEBUGGABLE is 2, LOLLIPOP is 21, TYPE_VPN is 17, TRANSPARENT is 0 and MATCH_PARENT is -1.

I need new imports for `ApplicationInfo` and `Color`. `Build` and `ConnectivityManager` are already used in the file. For `MATCH_PARENT`, I reference `FrameLayout.LayoutParams`, which should resolve through the existing `FrameLayout` usage. The `StringCodec.decode` call for the service name I leave as is; it is outside the scope of this cleanup. No logic, ordering or signatures change, so no callers are affected.

A test should confirm that `isDebug` still returns true only when the debuggable flag is set. It should also check that a connected VPN network alone does not make `isNetworkAvailable` return true, while any other connected type does. Finally, it should check that the container is still added as a transparent view that fills its parent.